When the image viewer is already open and gets a new intent with a different image list, it keeps showing the old images and position. It should switch to the new list, open at the requested image and update the "n/total" counter, so users don't see stale pictures.

The image viewer probably reads its extras, "image_list" and "image_count", only once when it is first created. It builds the pager adapter and the index label there, and it ignores any later intent. If the activity is reused through onNewIntent, the pager still holds the old list, for example three pages instead of the new two, and the counter is stale. The fix is to override onNewIntent, call setIntent, and run the same setup again. I want to pull that setup into one shared path instead of copying it, so the two paths can't drift apart. Finishing and restarting the activity would work too, but it is clumsier and flickers.

There are some edge cases. The pager must get a fresh adapter, or the old one must be notified, so that cached pages are not reused. The label has to be set directly, because a page-change listener won't fire if the position doesn't change. The position extra looks 1-based, since "1" should land on item 0.

The test opens the viewer with "a,b,c", then delivers "d,e" with count "1". It checks for 2 pages, current item 0, and the label "1/2".